The edit-node screen's runnable no longer matches the fragment it drives. It still refers to the old name field, loading and progress views, UI refresh method and node tag check, so the code does not build against the current fragment and layout binding. Please bring it in line so that focusing the name field, hiding the loading overlay, showing the edited toast and refreshing the screen keep working the same way for every action id.

The runnable branches on actionId. Action 0 focuses the name field, puts the cursor after the existing text and opens the keyboard. Actions 1 and 3 check isAdded, hide a loading indicator and refresh the UI. Action 3 also shows a toast whose text depends on whether the node is a tag. Any other id calls refreshView and then refreshes. Every one of these branches goes through names the fragment and its binding no longer provide: nameEditText, dismissLoading(), updateUi(), loadingLayout.progressView, and a nullable node with an isTagType property. The name field is now editNodeName, the refresh is setUpUi(), and the overlay to hide is loadingLayout.loadingContainer. The tag check becomes the function call node.isTagType(), which suggests node is now non-null there.

For action 1 I set loadingContainer to GONE directly rather than looking for a renamed fragment helper. That makes it hide the same view as action 3. The view callback the presenter uses is now hideProgress, and I still need to check that it hides that same container, so both paths agree. The behaviour otherwise stays the same: the isAdded guards remain, the toast label choice is the same, and the else branch still refreshes before setting up the UI. The "A null node counts as non-tag" comment needs a look, since node probably can't be null here anymore. A test should check that action 0 leaves the cursor at the end of the name, that actions 1 and 3 do nothing after detach, and that action 3 picks the tag or non-tag label correctly.